The constructor of UrlReportTask takes parameters named s and s2, and it stores a local s3. Callers cannot tell which argument is the app name and which is the report URL. The names should say what each value is, and behaviour should stay the same.

Right now UrlReportTask(Context, String s, String s2) passes 4 to super. It resolves s through AppGlobals.INSTANCE.configHolder.resolve(context, s), builds a UrlChecker from the result, and keeps s2 unchanged as url. The comment repeats those opaque names, so a caller has nothing to tell them which string gets resolved and which one is the target. From how they are used, s looks like the app name, the resolved value looks like a user agent, and s2 looks like the report URL. I'll rename them to appName, userAgent and reportUrl and rewrite the comment to use those names.

I'm only renaming, not restructuring. Reordering the parameters or splitting the constructor would be riskier, because every caller passes positional Strings and the compiler would not catch a swap. The argument order and the super(4) call stay the same. Nothing about behaviour changes, so no new test is needed. An existing test should still confirm that url equals the second String argument and that the checker is built from the resolved value. I'm applying the same kind of rename to UriRewriter.buildRedirectUri (str becomes signals) at the same time.